Several car screens switch on handler message codes written as bare numbers. The vehicle detail screen uses the literal 3 to mean "request returned nothing". These magic numbers are hard to read and can drift out of step with the code that sends them. They should use shared, named codes instead.

In VehicleDetailActivity the handler's switch uses a bare `case 3`. That branch fills carNumTv, simNumTv and serialNumTv with "无" when the lookup yields nothing. Other activities read the same 3 with the same meaning: TrackActivity, FormActivity, DefaultVehicleListActivity and PlayBackActivity. So the value is really a shared protocol between the request code and the handlers, and nothing names it. I want the branch to read `case Constants.RUQUEST_NULL`, importing the constants class in this file. That keeps behaviour identical as long as the constant holds 3. I'll keep the existing spelling of the name even though it is odd, because the other screens use it too.

The sending side, probably in NetUtil or a callback, still needs a look. Any sender that still posts a literal 3 should switch to the same constant. Otherwise the two sides can drift apart if the value ever changes. The constant has to be a compile-time `static final int` or the switch won't compile.

There is no behaviour to test beyond checking that an empty response still sets all three text views to "无".